The update dialog, and several other screens such as settings, the account login screen and the sleep timer, draw their text through a helper that belongs to the channel list UI. They draw their buttons through a general TV components holder. Two spellings of the same text helper, `Text` and `text`, are in use. These dialogs should use the shared text primitive and the shared button component directly. Typography and button styling then stay consistent across the app, and changes to the channel list code no longer reach unrelated dialogs. What users see should not change.

Today `UpdateDialogContent` builds a column with four pieces of text. The first is a bold title, "Update beschikbaar", at size 22. The second is a version line that joins the current and new versions with " → " after stripping a leading "v" from each through `h5.p_2.A0`. The third is the release notes, with a height-limited, scrollable modifier; they fall back to "Geen wijzigingen vermeld." when `h5.p_2.t0` holds for them. The fourth is an optional status line drawn only when `statusText` holds a non-null value. All four go through `ChannelUiUtils.Text`. Below them, a row holds three `TvComponents.actionButton` calls, for the update label, "Instellingen" and "Later". The focus requester is attached only to the first button.

The trouble is where these helpers live. A dialog about app updates should not depend on channel-list utilities just to draw a label. The account screen calls `ChannelUiUtils.text` with a lowercase name, which suggests two entry points for one thing. I want every screen to call the underlying text primitive, `S5.V0`, directly. Buttons should come from a dedicated `ActionButton` holder instead of the catch-all `TvComponents`.

I could keep the wrapper and only tidy its name, but that keeps the coupling I want to remove. The argument lists already line up one for one: text, modifier, color, size, the styling slots, composer, then three ints. So the direct call is a mechanical swap. The ints are the part to be careful with. 199686, 3072 and 131026/131058/131056 are the changed and default masks. They have to carry over exactly. If I edit them, parameters could be defaulted or treated as stable by mistake. The notes call passes a real modifier and so uses 131056, not 131058. I keep that distinction. The same rule applies to the button masks: 24576/40 on the update button and 6/60 on the other two.

Group balance is the main edge case. The status line sits inside `composer.U(2115936697)` and `endReplaceGroup()`, and both must run on every pass whether or not `status` is null. The swap sits inside the `if` and leaves that pairing alone. The two `endNode()` calls after the buttons, for the row and then the column, also stay as they are. The remembered `onUpdate` lambda and its replace group are untouched.

The same swap has to happen in `SettingsComposeLambda` for the confirm dialog text, the `actionButton` calls and `chipButton`, and in `AccountScreenContent` and `SleepTimerScreen`. The settings file also switches one composable reference, so that class needs checking too. Once no callers remain, `ChannelUiUtils.Text`/`text` and `TvComponents.actionButton`/`chipButton` can probably be removed. I still need to search the whole project before deleting anything.

A test should check that nothing visible changes in the update dialog. Inputs "v1.2" and "v1.3" should render "1.2 → 1.3". Notes for which `t0` holds should show the Dutch fallback. The status line should be absent when the value is null and appear when it becomes non-null. Initial focus should land on the update button, with the three buttons in their current order. Toggling the status between null and a value across recompositions guards against any group imbalance. A similar smoke test for the confirm and account screens should confirm that their text and buttons still render.